Prices break when the phone's language uses a comma as the decimal separator, as German or French do. On such devices the amount screens can crash, and the styled price views show wrong numbers, because the amount text is built and read back in the device's number style. This affects the shared price formatter, combo list rows, product detail and seckill pages, the medical order total, and the withdraw amount field. Amounts should always come out as plain digits with a dot for decimals, whatever the device language. Users abroad should see correct prices and no crash.

Right now PriceFormatter builds and reparses its strings under the default locale. The static moneyFormat is a DecimalFormat with the pattern "###,##0.00" and no symbols given, so it takes the device's grouping and decimal characters. setAmount and setAmountPrecise pass String.format("%.2f") and "%.4f" output into setAmountStyled. Each styling method also rounds its fractional part with Double.parseDouble(String.format("%.2f", fPoint)). The comment in MedicalCosmetologyOrderCheckActivity already admits the problem: under a comma locale, parseDouble throws.

The cause is simple. String.format and DecimalFormat follow the locale, but Double.parseDouble accepts only a dot. The rest of the formatter also assumes a dot: the integer and fraction are split with split("\\."), and SeckillDetailActivity looks up indexOf(".") to place its AbsoluteSizeSpan. With "12,50", parsing throws, and the split or index lookup fails, so setSpan gets -1 as its end. On some locales String.format may also output non-ASCII digits, which parseDouble probably rejects too.

I will pin these machine-read strings to Locale.US. That means String.format(Locale.US, ...) at every format-then-parse site, and DecimalFormatSymbols.getInstance(Locale.US) for moneyFormat and for the DecimalFormat instances whose output goes into PriceFormatter.setBoldAmount. I considered parsing with a locale-aware NumberFormat instead. I rejected it, because the split on "." and the indexOf(".") would still break. Calling Locale.setDefault at startup would change every piece of text in the app, which is far too wide. Moving the rounding to BigDecimal, which is already imported, is a larger rewrite than this bug needs. An explicit locale at each site is small and easy to review.

Edge cases. moneyFormat has a grouping separator. Under US symbols, 1234.5 comes out as "1,234.50": comma for grouping, dot for decimal. The code that splits that string on "." still sees a single dot. I still need to check that nothing parses the grouped form back with parseDouble, since the comma would break it. String.valueOf(fPointR) does not depend on the locale, so the branches that split its result are already fine once fPointR parses. setAmountPrecise goes through the same setAmountStyled path with four decimals, and that path must still accept that input.

Other sites must change in step. LifeComboViewHolder, MedicalComboViewHolder, LifeComboProductActivity and SeckillDetailActivity each build a "0.00" DecimalFormat whose output is styled or indexed by dot. MedicalComboViewHolder also reuses its instance for the struck-through total price. The order-check total is formatted, parsed, then handed to setAmount. In WithdrawActivity, the text watcher writes a capped amount back into the editable with String.format("%.2f"). That text is probably parsed again on the next change, so it needs a dot. I will update the misleading comment in the order-check activity to say the format now uses Locale.US.

Tests should set the default locale to something like Locale.GERMANY or Locale.FRANCE. Then setAmount, setAmountPrecise and the bold and styled variants should run without throwing and give dot-separated whole and fraction parts. moneyFormat should format 1234.5 as "1,234.50". The order-check path should handle the comment's own case, 19.9 * 3, and show 59.70 rather than throw. For the withdraw field, the capped value written back should contain a dot. Running the same checks under Locale.US guards against a regression for current users.